A newly signed-up business owner can't create a project from the project list screen. Its view model no longer lines up with the reworked project edit screen it builds on. The owner's first project should be creatable and its edit state shown, because this is the first thing a new business does.

ProjectListViewModel builds a ProjectEditPresenterFactory, passing `userKey` from `users.user.toKeys()` and a `SavedStateStore` as `stateHandle`. It then pushes every `observeViewData` value into `state`. The factory now takes `userKey`, `stateHandle` and `options`, and extends a non-generic `BoundScreen`. The values it reports are therefore untyped, and `state` probably can't accept them as they are. I'll read the signed-in user through `users.getCurrentUser()` instead of the `user` property. For a business that was only just created, the property may be stale or unset, though I still need to check how the accessor behaves.

For the typing, I could make `BoundScreen` generic again, but that reaches into every screen built on it. A cast to `ProjectEditViewData?` is local and keeps null meaning "nothing yet". A plain cast fails loudly on a wrong type, where `as?` would silently blank the screen. A test should sign up a new business, open project edit, and confirm the view model's state fills in and a project gets created for that owner.